When a user has no calendar accounts at all, or has accounts but none enabled, the calendar screen shows the generic "no calendar events" empty state. The empty state should name the real cause, missing or disabled accounts, so users know what to fix.

In CalendarResultsCombiner, emptyScreenType comes from a `when` whose first branch checks allCalendarEvents.isEmpty() and returns NoCalendarEvents. With no accounts, or only disabled ones, there are no events either, so that first branch always wins. The NoCalendarAccounts and NoEnabledCalendarAccounts branches are reached only when there are events, and the leftover case returns null. The ordering is the bug, and the comment above it even describes that behaviour.

I'll keep one ordered `when` rather than nesting conditions. First, if there are events, the result is null, because no empty screen applies. Then an empty account list gives NoCalendarAccounts, then all accounts disabled gives NoEnabledCalendarAccounts, and otherwise NoCalendarEvents. Note that accounts.all on an empty list is true, so the empty-accounts check has to come before the all-disabled check, which this order keeps. The comment needs rewording to match. Tests should cover four cases: events present gives null even with no accounts; no accounts gives NoCalendarAccounts; all disabled gives NoEnabledCalendarAccounts; and an enabled account with no events gives NoCalendarEvents.